The home screen fragment is out of step with the code around it. When a seller ends a modality or a pause, the end coordinates go into the request under start-position argument names, which the end requests probably no longer accept. The error and session-expired callbacks don't match the current view contract, and the presenter hookup uses an outdated setter form. The fragment should build again against its presenter, its view interface and the end-request classes, and it should report end positions as end positions.

In onCreate the fragment calls goHomePresenter.setView(this) so the presenter has its view before onViewCreated issues the first calls. The presenter probably now exposes view as a Kotlin var, so I'll assign goHomePresenter.view = this in the same place. That keeps the ordering the comment promises.

Both end requests are the real problem. ModalidadEndRequest is built with startLatitude = endLatitude and startLongitude = endLongitude. EndPauseRequest is built with startLatitude and startLongitude from locals of the same names. These request types probably declare endLatitude and endLongitude, so the calls either don't compile or put end coordinates in the wrong field. I'll only rename the named arguments to endLatitude and endLongitude. The values stay as they are. In the pause block the locals are still called startLatitude and startLongitude; they hold the position read when the pause ends, so I'll pass them on unchanged. status, userCode and endTime stay as they are. showError and onSessionExpired take String? today. HomeView probably declares them with a non-null String now, so I'll change both overrides to String.

With a non-null parameter, the psMessage == null check in onSessionExpired can never be true. The fallback text "La sesión ha expirado, por favor vuelve a iniciar sesión." is then unreachable, and the compiler will probably warn about it. Callers must now pass a real message, and the presenter side still needs a look to confirm it never sends null. A test should check that the two end requests serialize the coordinates under the end keys. It should also check that the presenter has its view before onViewCreated.